The collection category item model for the sheet's collection list cannot be used as it stands. It extends a base class with unclear short names and single-letter methods. It loads images through in-house wrappers instead of Coil. It offers the collection controller no way to set it up, because there are no setters for title, thumbnailPath, itemSelected, clickListener or a string id. I want it written against the standard Epoxy model and generated-model contract, with Coil loading the thumbnail. Its behaviour on bind, diff, equality and validation should stay as it is, so the category strip renders and responds to taps.

Right now CollectionCategoryItemModel extends f0_2 and implements n0_2. I can't tell from those names what contract they stand for. Its hooks are a, b, c, e, f, h, i, j, k, l and r, and the click listener is typed as g1_2. Image loading goes through imaging.ImageLoader, CoilImageLoaders.getImageLoader and an ImageRequestBuilder whose data is a public field. hashCode delegates its seed to HashUtils.getRuntimeHashCode. Nothing in the class lets a controller assign title, url, selection or a listener. The behaviour inside is sound: title is required through bit 0 of assignedFields, url may be null, and listeners are diffed by nullness only. What is wrong is the surface it presents.

I'm mapping each hook onto the named Epoxy method it plays. a becomes handlePreBind, which now also receives an EpoxyViewHolder. b becomes handlePostBind with the object first. c is addTo, e is bind(Object, EpoxyModel) with the arguments swapped, and f is bind(Object). h, i and k become buildView, getDefaultLayout and getViewType. l becomes id(long), r becomes unbind, and j becomes getSpanSize, which takes three ints and still returns the first. The s(position, message) check becomes validateStateHasNotChangedSinceAdded with the message first. In addTo, the old addInternal-then-d pair turns into super.addTo followed by addWithDebugValidation. After that the title check still throws "A value is required for setTitle". The sibling CollectionItemModel and GalleryCategoryItemViewModel are being moved the same way, so all three models should end up looking alike.

For images I'd rather call Coil directly than keep the wrappers. That means coil.Coil.imageLoader for the loader and ImageRequest.Builder with data(url), target, crossfade(true) and the same ic_ixvelio_place_holder placeholder. I'm not adding another adapter layer, because Coil's own builder already covers everything the wrapper did. The binding fields move as well: the image view is read from binding.image instead of icon, and selection is set on rootView instead of root. The null-check label stays "icon", which is harmless. hashCode drops HashUtils and seeds with super.hashCode() times 31 five times. The old call passed zeros between the multipliers, so this probably gives the same value, though it's worth confirming.

The controller needs fluent setters with the names it already uses. title sets bit 0, calls onMutation and stores the value. thumbnailPath sets url. itemSelected sets the flag. clickListener wraps an OnModelClickListener in WrappedEpoxyModelClickListener, or stores null when it is given null. I'm also adding an id(CharSequence) override that returns the concrete type so chained calls keep working. Each setter calls onMutation, so the validation in handlePreBind and handlePostBind still catches a model changed after it was added.

Some edge cases stay the way they are. A null url reaches Coil and shows the placeholder. When one non-null listener replaces another, the old one stays on the view, because listeners are still compared by nullness only. unbind clears only the stored listener. The collection controller's call sites still need a check to make sure they match these names and argument types. The binding class's renamed fields also need a look. Any remaining callers of the old single-letter methods will stop compiling and have to move over.

A test should build the model through the controller without a title and expect the IllegalStateException. Setting a title, a null thumbnailPath and itemSelected should bind the label text and the selected state onto the root. A null clickListener should leave the view with no listener. Two models with the same title, url and selection and equally null or non-null listeners should be equal and share a hashCode. Mutating a model after it has been added should trip the state-change check.